The logistics list screen shows the wrong "uncompleted" count. It shows the finished count in both the uncompleted and completed slots. For an order with six sets, two of them received, it should read four unfinished and two finished. Staff rely on this summary to see what is still outstanding.

In LogisticListActivity, the header string builds the "uncompleted" part from getFinishedOrderForDepartmentManufactureForLogisticsCount(), the same getter the "completed" part uses. So both numbers are always equal, which is wrong. Apart from its permission flags, LogisticAuthority only carries the total and the finished count. It has no unfinished field, and the copy-paste probably happened because no matching getter existed. I could compute total minus finished on the client. I'd rather read the unfinished value straight from the server payload, in a field named like its siblings. That keeps the screen consistent with what the backend counts. I still need to check that the response actually carries that key and that the test server fixture fills it. A missing value would silently become 0.

The test opens the logistic list from order 3's detail. It waits until the count text loads, then asserts that the text contains "未完成4 已完成2". Checking both numbers side by side pins the two counts as distinct values and covers the separator format.